The colour picker's data binding class does not work with the stock Android data-binding runtime the app builds against. It calls a text adapter and an inflater helper that are probably not in that library. It has no way to accept its view model through the generic variable-setting call. The hue indicator and the panel layout appear to be read from each other's slots in the layout's view array. The picker should inflate through the standard runtime, show the picked colour's hex title, and bind to the correct views, so the widget's colour picker works again.

Today ColorPickerBinding sets its title through TextBindingAdapter.setText. Both inflate overloads go through BindingInflater: one to get a default component, the other to inflate R.layout.color_picker. Those names are probably not provided by the Android data-binding library, so they need a look. The runtime's own equivalents are TextViewBindingAdapter.setText and DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The constructor assigns panelLayout from bindings[11] and hueIndicator from bindings[10]. Given their RelativeLayout and ImageView casts, that pairing is probably swapped against the layout's numbering, which would fail at construction. Finally, the class overrides no setVariable. The runtime, and anything else holding only a ViewDataBinding, therefore cannot hand it the model that setData takes as property 8.

I'd rather switch to the runtime's classes than keep small helper shims, so the binding matches what the library expects. The runtime creates bindings through a mapper class looked up by a fixed name. That mapper has to build ColorPickerBinding with a ViewHost component, which is an interface extending DataBindingComponent because the app has no adapters of its own. DataBindingUtil.getDefaultComponent returns a plain DataBindingComponent, so I cast it to ViewHost in the short inflate overload. It is normally null, and casting null is harmless. A default component that isn't a ViewHost would throw, but nothing sets one.

setVariable only needs to recognise id 8, pass the object to setData as a ColorPickerViewModel and return true. It returns false for every other id so callers can tell an unknown variable apart. The mapper and the view model need the same property numbering: 5 for text colour, 6 for title and 8 for data. The dirty-flag checks, such as 0x105 for the title, already depend on it. I swap the panelLayout and hueIndicator indices and leave the other assignments as they are.

A test should inflate color_picker through the short inflate overload and confirm panelLayout is a RelativeLayout and hueIndicator is an ImageView. It should confirm setVariable(8, model) returns true and binds the model, and that another id returns false. After setColor and executing pending bindings, titleText should show the hex string.